The IO view tests need a way to simulate a user clicking a digital named IO (the G3 DigitalNamedIO and the G5 G5DigitalNamedIO). Without it, tests cannot check that clicks toggle outputs only while enabled, that listeners see the new state, or that clicked outputs reach the robot.

TestHost is a package-level test helper. Today it builds a Guice builder with a service binder and provides a recording pin action. It has no way to act like a user pressing an IO widget. The new DigitalNamedIOTest and IOTabTest both need to click a named IO and then check the selection state, the listener calls and the icon. A shared static helper in TestHost keeps that in one place. Calling doClick is not an option because these widgets are panels, not buttons. My inference is that the toggle logic sits in a mouse listener on the name label, which is the first child of the panel.

So click takes a Container, gets component 0, and dispatches a MOUSE_PRESSED event at it. That needs the AWT Component, Container and MouseEvent imports. The helper relies on the label staying at index 0 in both classes, so I should confirm that in both DigitalNamedIO and G5DigitalNamedIO. I also need to check that their listener reacts to a press and not a click or a release. The tests should pin down that a click while enabled fires exactly one action with the selected state. A click while disabled should change nothing.